The serializable model classes depend on project-local helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual, for two jobs: rejecting input that lacks a required field and comparing fields in equals. Both jobs belong to the Kotlin and kotlinx.serialization runtimes. StatusIcon and the sibling models should rely on those standard runtime routines, so the models no longer depend on shared UI utility code.

StatusIcon's synthetic constructor checks that both bits of the mask 3 are set in flags. If either is missing it calls SerializationUtils.throwMissingField with the flags, the mask and StatusIconSerializer.INSTANCE. Its equals compares backgroundColor and icon through CommonUiUtils.areObjectsEqual. Both helpers duplicate what the runtime already offers. For reporting a missing field I'll switch to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. For null-tolerant equality I'll switch to kotlin.jvm.internal.Intrinsics.areEqual. This adds the two imports and keeps the argument order unchanged. The sibling models get the same swap: EdgeCarouselButton, TextBasedBadge2, Icon2, BubbleAppearanceConfig and ImageBasedBadge2.

One oddity remains. StatusIcon passes the serializer instance itself, while the siblings pass getDescriptor(). I still need to check which signature throwMissingFieldException accepts, because the argument probably needs to become the descriptor. After the swap I also need to check whether anything else still calls the old helpers.

A test should pin down that a mask with bit 0 or bit 1 clear throws a missing-field exception. It should also check that equals still holds when two instances have equal fields, including null ones, and fails when either field differs.